Calling someone by a name that only sounds like a contact (for example "打电话给汪武" when the book holds 王五 and 王武) does not reliably list the right people. The sound-alike search reads the wrong columns, so names and numbers come out garbled or missing. Names the matcher rejects can still end up as entries in the result list. The contact lookups also leave phone-book cursors open, which wastes resources on every call. The choice list should show exactly the contacts whose names match, each with its numbers, and every cursor should be closed afterwards.

The sound-alike search in SearchContactTool queries Contacts.CONTENT_URI with a null projection. It then reads column 0 as the name and column 1 as the number. With no projection, those positions hold whatever the provider lists first. The contacts table also has no phone number column at all, so the number check is skipped or reads unrelated data. Phone rows carry both the display name and the number. So I'll query Phone.CONTENT_URI with PHONES_PROJECTION, sort by Phone.DISPLAY_NAME, and read through PHONES_DISPLAY_NAME_INDEX and PHONES_NUMBER_INDEX. The other lookups in this class already use that projection and those indices. Reusing them keeps the column order in one place, instead of hard-coding another pair of numbers.

The grouping loops build a Bundle per name and add the open bundle when the next name starts. A comment says the last open one is added after the loop. When a name is rejected, the branch only logs "丢弃", and `data` is left as it was. So the stale bundle can probably still be added later, or gain fields that don't belong to it. Setting `data` to null in that branch means a discarded name adds nothing. The same branch appears in three grouping loops, so all three get the same fix. I still need to check that every place that adds the bundle tests for null first.

In the lookup that walks `cur` and opens a `phones` cursor per contact, neither cursor is closed. I'll close `phones` after reading its numbers and `cur` once its loop ends. Doing it at these points keeps the fix local, without restructuring the method. I should check whether other methods here also leave cursors open. The test provider records every cursor it hands out and answers a null selection with all phone rows. A test asking "打电话给汪武" should then expect a panel of two contacts, with 王武 second. It should also check that every recorded cursor ends up closed.